Syncing tasks with the office breaks in several ways. When a ticket row has empty fields, such as no name, body, nominal value, valid value or coordinates, preparing the upload fails instead of sending those fields as they are. When the server answers with several ticket ids, the app asks for the tickets behind only part of that answer. When new tickets arrive whose combined id digits are too large for an int, the "new tickets" notification is not shown. Sync should upload partial rows, fetch every ticket listed, and always announce new tickets.

While building the upload parameters, the code calls toString() on every column of each ticket row. Columns 4, 6, 7, 10, 13 and 14 (valid, name, body, nom, lat, lng) can be null, so a single empty field throws. I'll use String.valueOf for those six, which turns null into the text "null" instead of failing. I'm keeping toString() on the id, type, act, status and tot columns, because those should always be filled, and I'd rather not guess beyond that.

In the "tickets_ids" branch, the check is on parts[1], but the call passes result.split(",")[1]. A comma split of the whole result probably cuts the id list at its first comma, so only a fragment reaches getTicketsByIds. Passing parts[1] sends exactly the value that the condition looked at. I still need to confirm how parts is split upstream so that parts[1] really holds the full list.

The notification id comes from removing every non-digit in the message and parsing what remains with Integer.parseInt. When a notification lists several tickets, the digits run together, so two five-digit ids such as 90001 already make a ten-digit number that overflows int. A message with no digits at all would also throw. I'll use the hashCode of the digit string. It gives a stable id for the same message and cannot throw, and a collision only means one notification replaces another. Catching the exception instead would still drop the notification.

Tests should check four things: a sync of two tickets posts one notification naming both; ids like 90001 under two ticket types still produce a notification; those two types stay separate tickets; and rows with null columns upload without failing.